The popup test helpers are named PopupBSupport and PopupCSupport. These names come from how the tests were batched and say nothing about what the helpers do. Anyone reading a popup test can't tell which helper boots the game and which drives the HUD. The helpers need names that describe their roles, and every popup test should use them.

Right now HeaderPanelTest statically imports everything from PopupBSupport, and click and open from PopupCSupport. It also calls PopupCSupport.renderThread() directly after runWithAd. The two helpers call into each other. PopupBSupport.start delegates to PopupCSupport.start(0), and PopupCSupport.start calls back into PopupBSupport.boot. The "B" and "C" suffixes only record which group of tests each one first served. Each helper's own doc comment describes its role better than its name does: one starts the game through the loading screen to the farm screen, the other handles clicks and the render thread.

I'm renaming PopupBSupport to FarmBoot and PopupCSupport to FarmHudActions, not merging them. Keeping the split means no test has to change except its imports and qualified calls. In this file that means the two static import groups and the renderThread call. Behaviour must not change: the test should still assert that runWithAd ran only the fallback, {0, 1}. The other popup tests need the same import and qualifier update, including the direct FarmBoot.platform and FarmBoot.act uses.